The service checks the contacts permission through a helper, `DrawableUtil.checkPermission`, that lives in a drawable utility class and has an unclear name. That makes the permission gate before contact loading hard to read and maintain. It should use the standard AndroidX permission check, with the gating behaviour unchanged.

In `onStartCommand`, `W38sService` loads contacts only when two things hold. The first is that `DrawableUtil.checkPermission` returns `PERMISSION_GRANTED` for `READ_CONTACTS`. The second is that the `custom_contact_list` config value is true, with `Boolean.FALSE` as the default. A permission helper inside a drawable utility is misplaced. AndroidX already provides `ContextCompat.checkSelfPermission`, which gives the same grant/deny result and handles older API levels. I swap the import and the call and keep the rest of the condition as it is. Reading the config value and calling `loadContacts()` are unchanged.

The same swap is happening in the messaging service's `POST_NOTIFICATIONS` check and in the home and order activities, so this file is one part of a wider cleanup. Whether the `compat.DrawableUtil` import is still needed anywhere else in the project still needs a look. A test should show that contacts load only when the permission is granted and the flag is true, and that they are skipped when either is missing.